In the in-meeting chat message screen, tapping anywhere outside the focused view hides the soft keyboard, even when the focused view is not a text field. This screen should also follow the shared helpers that other activities now use for orientation fixes and for clearing focus after the keyboard closes. The keyboard should close only when the user taps outside the text field being edited, and focus should then be dropped so the input does not stay highlighted. The override marker on the popup-dismissal method should go, because the base type no longer declares that method.

At present, `dispatchTouchEvent` hides the soft input on any `ACTION_DOWN` where `TouchUtil.isTouchOutsideView(getCurrentFocus(), event)` is true. It then calls `afterHideSoftInput()` and still passes the event on to super. The name `isTouchOutsideView` suggests it checks against any focused view, not only an edit field. So taps next to a focused non-text view could probably hide the keyboard when nothing is being typed. I'll switch to `TouchUtil.isTouchOutsideEditText`, which by its name should limit the check to edit fields. After hiding the keyboard, I'll call `clearCurrentFocus()` instead of the old hook so the field really loses focus. I'll keep the event passing to super so taps still reach their targets.

Other files change alongside this one. The orientation helper is now named `ActivityOrientationHelper`, so the API 26 branch in `onPreCreate` and the import need updating, and the behaviour should stay the same. `dismissInputPopup` keeps its body, but its `@Override` has to go. The base class or interface apparently no longer declares it, and I should check that. A test should cover three cases. A tap outside a focused EditText hides the keyboard and clears focus. A tap inside one does neither. A non-EditText focus doesn't trigger hiding, assuming the new util check works that way, which I still need to confirm.